The language search filter posts an empty result through kotlin.collections.Q_2.a, a name that says nothing about what it is. When no language list is loaded yet, the filter should visibly post the standard Kotlin empty list. That way readers can tell what the filtered list holds, and this file matches the other files that use the same empty singleton.

In LanguageFilterHandler, a non-null query is trimmed and the languages LiveData is read. If the list exists, matches are collected into a new list. If it is null, the fallback is Q_2.a, which is then set on filteredLanguages. A null query posts nothing. Q_2.a is the shared empty-list singleton, but its name is unclear. The inline comment repeats that unclear name, so the fallback reads as something unknown. I want to replace the reference with kotlin.collections.EmptyList.INSTANCE, fix the import, and update the comment. Writing an ArrayList instead would change the posted object, and the same singleton is being renamed across many call sites. Reusing it keeps every site consistent.

Behaviour should not change. The null-query path still posts nothing. The matching path is untouched. Only the name of the fallback object changes. The Q_2 import goes, since nothing else here uses it. Other call sites of Q_2.a need the same replacement, and probably the set and iterator singletons as well. A test should check that with languages unset, filtering a query posts an empty list, and that a null query leaves filteredLanguages unchanged.